The Floodgate-related class that `LoginPacketHandler` wraps a looked-up Floodgate player in is named `FloodgateUser`. That name reads like a Floodgate API type and is easily confused with Floodgate's own player classes. It should be renamed so the name says it merely holds a Floodgate player, with no change in behaviour.

In the login handling, `LoginPacketHandler` checks whether the auth plugin's player listener is a `FloodgatePlayerLookup`. If it is, and a Floodgate player is found, it wraps that player in a `FloodgateUser` and keeps it in a local variable for the rest of the login flow. The problem is the name. `FloodgateUser` sounds like something Floodgate provides, but it is our own thin wrapper. I am renaming the class to `FloodgatePlayerHolder`, which says what it does: hold a reference to the Floodgate player. I prefer a plain rename to folding the wrapper away, because other code probably consumes the wrapper and the lookup logic should stay exactly as it is.

In this handler, only the local's declared type and the constructor call change. The null default, the instanceof check and the null guard before wrapping all stay the same. The class file itself has to be renamed, and any other references, imports or docs elsewhere in the project still need a look so they are updated too. Since behaviour does not change, the main check is that the project compiles and that the existing login tests still pass.